The Home screen does not set up the ad area or the "no ads" banner the way the other pages do. Users who open the app see no ad loaded there, and tapping the banner does nothing, so the path to the upgrade offer is missing on the first screen. After an upgrade, both should stay hidden, also on a fresh start. Separately, choosing Home again right after Rate us or Privacy policy should actually show Home.

HomeFragment inflates its layout, finds noAccount and loads the account names, but it never touches the activity's ad_holder or here_here_no_ads views. The upgrade test therefore has to switch to item 2 before it can check the ad and banner state. I'll add an onViewCreated that looks both views up on getActivity(), since they live in the activity's layout and not in the fragment's. A click listener on the banner will start StartOfferPage, and Utils.checkPayment will get the holder and the banner so it can decide what shows. That is probably the same call the other pages already make. I would rather reuse it than write new visibility logic in Home, because that keeps every page consistent after a purchase.

In MainActivity, selecting 6 or 12 records selected as 0, which is Home's position. Tapping Home next is then treated as a repeat and skipped. Recording -1 instead lets both Home and the same item run again. The tests should check several things. On launch, Home shows the banner and one ad child. A banner tap starts StartOfferPage. After a purchase, a restarted activity has both views GONE. Going to 6 or 12 and then to 0 leaves a HomeFragment in the frame.